Across the app's paginated list screens, the load-more state is driven by bare integers: 1 for loading, 2 for the previous page done, 3 for no more data. Readers have to rely on comments like "2: 加载完成, 1: 加载中" to know what each number means, and a mistyped number would compile without complaint. Paging logic that is read by name instead of by number is wanted here and in the other screens using the same wrapper. Behaviour must stay exactly as it is.

In this evaluation list screen, onLoadMore only starts a fetch when loadMoreWrapper.getLoadState() returns 2. It then sets 1, bumps page and calls requestData(). On a refresh response it resets to 2. On a load-more response it also sets 2 first. Then, if the results are null or empty, or the list is shorter than limit, it overrides with 3, which stops further loading until a refresh. The failure path sets 2 again so a later scroll can retry. None of that logic is wrong. The problem is that every site encodes meaning in a magic number, and the comments exist only to decode it.

I'm going to refer to the named state values on loadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. This isn't a local enum or private constants in the activity. The wrapper already owns the state field, so its own names are the single source of truth. Every screen sharing the wrapper can use the same vocabulary. I'm reading them through the instance, as loadMoreWrapper.LOADING_COMPLETE, to match how the other screens are being updated. Whether those fields are static is worth a look; if they are, class-qualified access would be cleaner. I still need to confirm that LOADING_COMPLETE, LOADING and LOADING_END really map to 2, 1 and 3. Otherwise this rename silently changes behaviour.

The ordering matters and must survive. LOADING_COMPLETE has to be set before the short-page check, so that LOADING_END can still override it on the same response. The same swap is going into DocumentDetailActivity, IntegralHistoryActivity, ProblemDetailActivity, VideoDetailActivity, CardCouponManagementActivity and probably other screens. A grep for remaining setLoadState calls with bare numbers should come back empty. A test should pin down three things. A short page ends loading. A full page leaves it re-enabled. A failure returns to the retryable state without advancing page.